Hold-to-talk voice messages in chat misbehave in three ways. On older Android versions, sliding a finger into the cancel area and back before lifting still loses the message, though it should send. If the screen stops mid-hold (a call, the home button), the recording is not dropped cleanly: a message or leftover file can remain, and the next hold may fail. Leaving a chat room and entering another keeps the first room's voice panels, so the new room's voices go to the wrong place. Each case should work, and tests should keep it that way.

Today the hold-to-talk handler in ChatVoiceListenFragment calls stopVoice() the moment the finger enters the cancel zone. Sliding back only resets the tag, so on release stopVoice() just logs, because mp3Recorder is already null, and nothing is sent. The test has to force Build.VERSION.SDK_INT to 22 to reach that branch, so the move handling probably depends on the platform version. I will record down, a move to -100, a move back to 40 and up, each a second apart, and expect exactly one stored voice of three seconds. The bound of 3300 ms leaves room for the time the touches take. SDK_INT has to be restored in a finally block so the other tests keep seeing the real value.

The second problem is lifecycle. onStop clears the countdown, cancels timerTools, dismisses the popup and deletes filePath. It never ends a recording that is still held, so the recorder keeps running while the screen is gone. The fix I want is for onStop to treat an open recording as a cancel: set the tag to "2" and call stopVoice(). The test drives pause and stop through the Instrumentation from InstrumentationRegistry, waits five seconds, restarts and resumes. It then asserts that nothing was stored and that recordings() is empty, so no stray file is left. The second half matters just as much. A fresh down, two seconds, and up must send a two-second voice, which shows the fragment is not stuck holding a dead recorder.

The third problem is the static instance in ChatVoiceSendFragment and ChatVoiceListenFragment. getInstance stores rand only on the first call and hands back that same object for the rest of the process. A second room therefore keeps the first room's rand. The code suggests clearing the cached instance, and clearing it in onDestroy is the simplest place, guarded by instance == this so a newer instance is never wiped. I prefer that to dropping the singleton, since other callers may rely on getInstance. The test opens voice, goes back, and opens again. It then sends one held voice and one voice recorded through the listen dialog's send button on tab 1, expecting both in stored(1). The held voice checks the listen fragment and the dialog send path checks the send fragment.

Alongside these, a few smaller fixes belong in the same pass. stopVoice() should abandon the audio focus taken for recording, so paused music resumes. The send fragment should start its timer thread only when none is alive, instead of one per tap. The cancel path there should delete filePath even when no recording is running. Permission requests should go through the fragment's own requestPermissions, so the result returns to the fragment and not only to the activity. The request code 321 stays the same. The javadoc on both getInstance methods needs updating to describe the new lifetime.

The tests rely on helpers from MediaTestBase, such as openVoice, touch, later, waitFor, stored and recordings. Before leaning on them I should check that back() really destroys the fragments, so the room test passes for the right reason.